The LinkedIn integration routes its photo import, profile import and post sharing through single-implementation interfaces: PhotoFetcher, ProfileImporter and SharePostUseCase. Each adds indirection and nothing else. Callers should depend on the concrete use case classes directly, so the code is easier to follow and navigate while behaviour stays unchanged.

Right now LinkedInComponent builds ImportPhotoUseCase, ImportProfileUseCase and ConnectionMessenger, but its factory methods hand them back typed as PhotoFetcher, ProfileImporter and SharePostUseCase. Each interface appears to have just that one implementation, so the abstraction gives callers nothing. It only adds a hop when reading the code. I'll make getPhotoFetcher, getProfileImporter and getShareType return the concrete classes and drop the three interface imports. I'm keeping the method names as they are. Renaming them would ripple through more callers than this cleanup needs, and the methods are open, so subclasses that override them probably have to be updated to the new return types too.

Every consumer has to switch over as well. LinkedInImportHelper's constructor parameters become ImportPhotoUseCase and ImportProfileUseCase. SharePostDialog.show and its SubmitClickListener take ConnectionMessenger. After that I can probably delete the interface files, once a search confirms nothing else references them. Test doubles that implemented those interfaces will have to subclass or mock the concrete classes, so I should check those classes are open or mockable. Existing tests should pass with no change in behaviour.